The QR code screen in the member area always shows the same fixed picture, whoever is signed in. It should show a QR code that encodes the signed-in member's own invitation code, with the code also written out as text. If there is no user or no code, the screen should say "暂未有邀请码" instead of showing a picture. Members need their real code on this screen so they can share it. The test for the screen should check that the code in the picture is the right one, not just that some image is there.

Today the test signs in, opens ActErWeiMa directly, and checks that the ImageView "iv" has a drawable created from R.drawable.img_erweima. That is the whole check: the screen has a bundled resource, so every member sees the same code. The activity itself only sets the title "二维码". To fix it, initUI should read getLoginUser().getMyInvitationCode(), write "邀请码:" plus the code into txt_myInvitationCode, and draw the code as a QR bitmap with zxing's QRCodeWriter. When there is no user or the code is empty, it shows "暂未有邀请码" and hides the image. The layout probably needs a txt_myInvitationCode TextView, and the build needs the zxing core dependency. Both still need a look.

I could check only that the image is a BitmapDrawable, but that would pass even if the wrong text were encoded. The better test reads the pixels back from the bitmap, feeds them through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and asserts that the decoded text is "DEMO01", which I expect to be the signed-in test member's code. That pins down the real content. The test also covers the empty case: opening the screen before signIn must show "txt_myInvitationCode: 暂未有邀请码".

For the signed-in case I also want to reach the screen the way a user does. The test starts ActMains, clicks btn_me, then layout_qrcode. This exercises the navigation from the Me page, not just the activity on its own. With that, the assertNotNull import and the resource-id check go away, and the test needs the Bitmap, BitmapDrawable, zxing and ActMains imports. Since zxing's decode throws checked exceptions, the test method has to declare throws Exception.